Several classes each keep their own private helper that closes a file or stream while ignoring errors. The copies have drifted apart: some accept any closeable resource, some only a RandomAccessFile, and a couple print the stack trace while the others stay silent. In one class the statics calculation also closes the same readers and writers twice, once in the normal path and again in cleanup. I want one shared quiet-close behaviour used everywhere, so that resource cleanup is consistent, easier to read and can be fixed in one place, with no change to what each operation returns or how it reports failures.

In this class a private static closeQuietly(Closeable) returns at once for null and otherwise calls close, swallowing any exception. It is used in the catch blocks of copySegyFile, muteTrace, apply_statics, apply_filter, apply_filter_depth, stack and stack_csg, and in the finally blocks of calculate_statics and apply_statics3. Other classes carry near-identical copies. PicksToSegyHeaderDialog and ProcessAllShotData take a Closeable. MergeFilePanel and SEGYHeaderEditPanel take a RandomAccessFile. NewProject calls its copy closeFile, and both it and NewGeomProject print the stack trace on failure instead of staying silent. None of this is a bug in itself, but it is duplication that has already diverged.

I will use one static closeQuietly on Debug. That class already holds printStackTrace, which these classes call, so cleanup helpers fit there. It should take a Closeable. RandomAccessFile implements Closeable, so a single signature covers every caller, and each local copy, plus the now-unused java.io.Closeable import, can go. I prefer this to converting every method to try-with-resources. Several methods quietly close resources only on error and deliberately return false after logging. A rewrite to try-with-resources would touch far more lines and risk changing when the output files get flushed.

In calculate_statics the try block closes pw, fos, br and fr explicitly, and the finally block closes fos and br again. I will keep pw.close() in the try and leave fos and br to the finally block. pw probably wraps fos, and br probably wraps fr, so closing the outer objects should release the inner ones too. I still need to confirm how pw and br are built in that method.

The semantic edge cases come from the two classes that used to log on close failure. Whether the shared helper logs or stays silent, one group of callers changes behaviour slightly. I need to check what Debug.closeQuietly actually does and make sure the difference is acceptable. NewGeomProject calls the helper as com.torvatec.Debug. The reason is unclear, but it probably has another Debug name in scope, so that qualification should stay. The null check has to stay as well, because many catch blocks run before every resource has been opened.

A test should pin down three things. Passing null does nothing. A close that throws does not propagate. A resource that closes successfully is actually closed. For calculate_statics, a run over a small statics input should still return true, and the output file should be complete and no longer held open. The other methods should keep returning false after logging when an exception occurs, with any half-opened files released.